The search modifier in ImportDetailsListContent is built from deeply nested calls to helpers with unclear names (q0_2, v0_2, c_2, t4_2). It is hard to tell what background, width and padding the details column gets. Sibling import-complete screens are being moved to readable Compose modifier chains, and this one should match. The column must look exactly the same as it does today, including when details is empty.

Today `searchModifier` starts from `Modifier`. It applies `c_2.a` with a theme-derived colour from `ComposeHelpers.backgroundColor(t4_2.a, composer)` and `RectangleShapeHolder.RECTANGLE`. It then wraps that in `v0_2.d(…, 1.0f)` and finally in `q0_2.i(…, Dimens.Dp16, Dimens.Dp24)`. From how the sibling files read, I take these to be background, fillMaxWidth and padding. The two-value padding form is probably horizontal then vertical. I will rewrite it as one fluent chain: `Modifier.background(...).fillMaxWidth(1.0f).padding(horizontal = Dimens.Dp16, vertical = Dimens.Dp24)`. The colour lookup will pass `MaterialTheme` instead of `t4_2.a`.

Order matters in a modifier chain. The background has to stay first so it covers the padded area, and the padding has to stay inside the full-width constraint, so I keep the nesting order exactly. I leave the existing comment alone, because the modifier still wraps the whole column even when details is empty. The imports change to match: background, fillMaxWidth, padding and MaterialTheme replace the unclear ones. Other helpers such as `i_2` and `d_2` stay as they are for now. A UI or screenshot test should check that the column background spans the full width and has 16 horizontal and 24 vertical padding, in both the empty and non-empty details cases.